After a guest deletes a person on the RSVP details screen, the reload's list stays on screen showing the old rows until the new reply arrives. This stale list invites taps on people who are already gone. The list view should empty as soon as a reload starts and refill only when its reply comes back.

When a delete is confirmed, RSVP_Details calls loadRsvpDetails. That method clears its three backing lists before it sends the request, but the ListView is not told. Until the reply lands, the view keeps showing rows whose data is already gone. So the fix must reset the list view along with the lists. The doc comment on loadRsvpDetails should say so. It should also cancel any details request still in flight, so an older reply cannot add rows after a newer reload. Keeping the request in a field on the activity lets the next reload cancel it.

The test I'm adding to the RSVP details tests creates a guest with two members. It taps the second person and confirms the delete, then polls until the store shows fewer than two members. Holding the store's lock keeps the reload's reply from arriving. While the lock is held, the test waits for details.names to be empty and asserts that the list count is 0. Once the lock is released, it waits for the list to show one row.